A reassembled image whose piece names its picture with "imgsrc" instead of "imgparam" stops the whole assembly: reading the missing "imgparam" key throws, and every later piece is dropped. Pieces with a fixed file should be drawn along with the rest.

Right now the loop over the pieces reads each one with currentObj.getString("imgparam"). A piece that only has "imgsrc" makes that call throw a JSONException, and the loop ends. The null check on imgParam, which is meant to pick the "imgsrc" branch, can therefore never be true for such a piece. The comment even admits that the exception ends the loop, so the fixed-file branch is unreachable in practice. The fix is to read the key with optString("imgparam", null), so a missing key yields null and the existing branch decodes the file named by "imgsrc". I'm passing an explicit null fallback because plain optString returns an empty string, and the null check would not catch that. I'll also trim the comment.

One edge case stays the same. A piece with neither key still throws on getString("imgsrc"). That is a real malformed entry, not the mixed case I'm fixing. A test should build an image mixing "imgsrc" and "imgparam" pieces and check that all of them get composed.